The global that holds the signed-in user's auth token is called `userAddress`. That name suggests a postal address, so anyone reading the login, logout, network or socket code can misread what it holds. The field should be renamed to say plainly that it is the user token, with no change in behaviour.

`AppHelper.userAddress` holds the bearer token. The login and sign-up flows set it from `userToken`. Logout paths set it to an empty string. `NetworkModule`'s interceptor reads it and restores it from the stored "userDataLogin" object when it is empty. The chat list uses it in its socket URL. It also sits beside real profile fields like `userEmail` and `userRegion`, which makes the name actively misleading. I rename it to `userToken` rather than adding a separate field or a getter. A second field would invite the two to drift apart, and the value never has been an address.

Because it is a plain rename, every reader and writer has to move together. That means this phone-number activity's back-press clear and its activation path, plus the login, sign-up, logout interceptor, profile fragment, network module, chat list and test helpers. Leftover references won't compile, so the build catches misses. The existing tests should still pin down that the token is restored from the stored login and cleared to "" on a 401.